In the seats room-ID check, the mismatch branches pass their log results into SelriLioDispatcher.report, so they end up as reports as well as log lines. They should only be logged, at the same levels and with the same text. Other call sites are getting the same cleanup.

In fetchDordaLixCoroutine there are two mismatch branches. When the response roomId disagrees with curRoomId, the code calls LogUtil.logError. When the room ID doesn't match model.getRoomId(), it calls LogUtil.warn. Both results are passed to SelriLioDispatcher.report. The comment says the error branch is "reported, not just logged" because the model and the global room store disagree. The intent now is to keep these as log lines at error and warn level without pushing them through the dispatcher. That matches the TaskFragment check-in failure and the AnalyticHelper failure path, which drop their SelriLioDispatcher calls the same way.

My plan is to unwrap the calls, leave the tags and message strings exactly as they are, and reword the comment so it explains why the line is logged as an error. I'm not changing the onFail warn or the success path. The warn message has a bare "$" after "roomId:", which Kotlin prints literally because no name follows it. It looks like a separate flaw and still needs a look. A test should check that both mismatch branches still log with the "SeatsModel" tag at their levels, and that the dispatcher no longer receives anything from them.